The helper that colours one text view and finds the next one is reached through several different classes and method names across the codebase. DetailsAdapter uses its own copy from app.ui.text.style. Every caller should go through one shared utility under one consistent name, so the behaviour stays uniform and easy to find.

DetailsAdapter imports StringUtils from app.ui.text.style and calls applyTextColorToChild. That call colours nameTextView from the R.string.alias_locationdetail_storefeatureitemcolor_txt resource, then looks up the value view in the row and returns it, and the result is cast to TextView. Other view holders do the same job under other names: setTextColorAndFindView, setTextColorAndFind, findStyledView, and some calls through classes with unclear names. I am pointing them all at app.util.StringUtils and its applyTextColorAndFind method, with applyTextColor for the single-view case. The fix is a rename, not a rewrite, so the argument order and the chaining stay the same.

In this file only the import and the method name change. The cast still depends on R.id.value being a TextView, and that needs to stay true. I still need to check that the old app.ui.text.style class has no callers left before removing it. A quick test should inflate a row and check two things: the name view gets the configured colour, and the returned view is the value TextView.